In the product adapter's bottom dialog, the window background is set with a bare literal zero color. Readers have to work out that zero means "fully transparent", which hurts readability. The dialog should look the same, but the code should state the transparency plainly.

After `dialog.show()`, the adapter sets the window to full width and wrap-content height. It sets the background to `new ColorDrawable(0)`, assigns `R.style.DialogAnimation`, and anchors the window to the bottom. The comment above explains that `ColorDrawable(0)` is fully transparent. That shows the literal is unclear on its own, because the reader needs the ARGB encoding in mind to see that zero alpha means invisible.

I'll pass `Color.TRANSPARENT` instead, which is the named constant for the same value, and add the `android.graphics.Color` import. Behavior does not change: same drawable, same layout, same gravity and animation. The comment no longer has to explain the magic number, so I'll reword it to simply say the background is transparent. No test needs to change. At most, a visual check should confirm the dialog still shows only its layout's own background, anchored at the bottom.